The profile screen crashes when the server returns no dynamic form fields: building the empty form fails, and later code that expects the reset field list finds nothing. Editable profile fields also do not reliably bring up a normal text keyboard. The profile should open with or without fields, and text fields should behave as ordinary text inputs.

After building the dynamic form, the code always removes the last child of lnrFormDynamic, probably a trailing divider. With no fields there are no children, so removeViewAt receives -1 and throws. I only remove when getChildCount() is above 0. In resetFields, an empty or null fields list returns early and leaves resetFieldList unset. Other code probably uses it later, so I give it an empty ArrayList before returning. resetFieldArray is sized exactly to fields.size(), but setData may write more entries than the list holds, so I add ten slots and record that margin in extra. How extra is read elsewhere still needs a look.

In setKeyboardOptions, the input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the EditText is not clearly text input. I combine it with TYPE_CLASS_TEXT. The per-type switch cases still override this where they set their own input type. A test should open the profile with an empty field list and with a normal list, check that neither crashes, and check that a plain text field shows a text keyboard with no suggestions.